After the all-apps screen is recreated from saved state, for example after a configuration change or process restore, its field for the all-apps fragment stays empty. Code that uses it can then fail. The recreated screen should show correctly, and Back should still finish it.

In onCreate, LxAllAppsNewActivity creates AllAppsFragment and installs it only when savedInstanceState is null. On a restore the fragment manager re-adds the fragment on its own, but allappsFragment is never assigned, so it stays null. The existing comment even says so. Any later use of that field, such as in the Back handling or the delayed layout work, probably ends in a null dereference. Building a new fragment on restore would put a duplicate on top of the restored one. Instead I'll fetch the restored fragment from getSupportFragmentManager() with findFragmentById on R.id.sample_content_fragment and update the comment to match.

The add-apps activity has the same flaw, and worse. There the restored fragment also loses its add-item listener, so it needs the same lookup plus setting the listener in both branches. Tests should recreate each activity through an ActivityController. For all-apps, the test checks that the back key still makes the activity finish. For add-apps, it checks that tapping a list entry and a strip item still change the count.